The compose block code does not build: several style and layout arguments name members that do not exist on TextDecoration, Arrangement and Alignment. Separately, feed teasers whose type is sent with the correct spelling "trendsetters" are not recognised, because only the misspelled "trendsettes" is matched. We want the file to compile, the caveat link to render underlined, and both spellings to map to the Trendsetters teaser.

Right now the caveat link's SpanStyle sets textDecoration to TextDecoration.c, and the team column uses Arrangement.c, Alignment.Companion.n and Alignment.Companion.i. Those names do not resolve, so it is unclear what was meant and the file fails to compile. I pick the values that suit each spot. The link text is a tappable description link, so Underline is the obvious decoration. The column that stacks the club logo wants Arrangement.Top with CenterHorizontally. The Box around clubLogoButton probably overlays a small badge on the logo, which points to BottomEnd. The visual result of these picks still needs a check on a device.

In the teaser mapping, the `when` on it["type"] only handles "trendsettes". I keep that string so any payload that still sends it keeps working, and add "trendsetters" as a second branch condition rather than replacing the first. A test should feed both strings and check that each yields FeedItemTeaser.SubType.Trendsetters, and that an unknown type still falls through the same way it does today.